The About screen has a hidden debug mode (five taps on the logo) whose debug settings dialog takes a host and port, but a connect from the home screen ignores them. It still goes to the selected node's own server, so a test server cannot be tried from a real build. While debug mode is on and a debug server has been entered, every connect path should go to that server. Once debug mode is turned off again, connects should go back to the chosen node's server, even though the entered values are still stored.

Today ConnectFragment starts a connection in four places, and each one calls vpnAgent.connect with VpnConfig.currentNode alone. Those four places are the connect button, the delayed auto-connect run, the onRetry callback, and the branch that runs after VPN authorization succeeds. Nothing on that path reads what About's debug dialog saved. From the names used, the dialog stores the host in VpnConfig.defaultTag, the port in VpnConfig.version and the protocol in VpnConfig.lastCountry, with the on/off state in the "DEBUG_MODE" app preference. It is unclear why those fields carry those names, but that is where the values live. The override is therefore simply never consulted.

My plan is a small helper in AppUtils, getDebugServer. When debug mode is on and both a host and a non-zero port are set, it builds a VpnServer from those values with a single Port. Otherwise it returns null. Each of the four connect calls then passes that result as a second argument to connect, so the agent can prefer it over the node's servers. I still need to confirm that VpnAgent's two-argument connect treats null as "use the node as usual". I also prefer this to patching VpnConfig.currentNode's server list in place. Rewriting the node would leak the debug host into the node list, and it would outlive debug mode being switched off. Deciding at each connect keeps the override tied to the current preference.

The helper has three edge cases. Debug mode can be on with nothing entered yet: the tag is empty or the port is 0, so it returns null. Debug mode can be switched off while the old host and port stay in the statics; the preference check comes first, so it returns null. And a retry must use the same target as the first attempt, which is why onRetry goes through the helper too and not only the button.

Because defaultTag and version are process-wide statics, HomeJobsTest's teardown has to reset them to "" and 0. Otherwise a later test would connect to a closed debug port. For the same reason I keep the US server's port in a field, usPort, instead of calling freePort inline in the server list. The test needs that port later to recognise the normal server.

The new test should cover the whole flow. It opens a local ServerSocket to act as the debug server, builds AboutActivity, and taps iv_logo five times to turn debug mode on. It then opens tv_debug_setting and fills et_host and et_port in the latest AlertDialog, using "127.0.0.1" and the socket's port, and presses the positive button. It clicks connect_btn_layout on the main activity, runs until connected, and asserts that AppUtils.getRemoteServerInfo reads "127.0.0.1 <debug port> tcp". The "tcp" part assumes the dialog stores tcp as the protocol, which I should verify.

The second half checks the reverse. It closes the socket, disconnects, idles the looper, and taps the logo five more times to turn debug mode off. Connecting again must then land on "127.0.0.1 <usPort> tcp". That proves the stored values are ignored once debug mode is off.